The code editor's JavaScript bridge is fragile. An error reported by the page crashes the app when it should tell the user. A change that reaches beyond the stored line list throws IndexOutOfBoundsException. Loading text drops trailing blank lines, so "x\n\n" comes back as a single line. The editor's text should survive these cases and match what the user typed.

Today onError throws a new Error carrying the page's message. Because it runs on the bridge thread, any JS-side error takes the app down. The class already has showToast, so I want onError to route the message there. The test can then check that the latest toast reads "boom". In onChange, the loop calls text.set(i, lines[i]) for a up to b-1, and that fails once b exceeds the stored list's size, for example when the user adds lines at the end. Growing the list with empty strings until it holds b entries fixes this and keeps the in-place overwrite. lines itself still has to hold at least b entries, and I'll say so in the comment. A test can start from ["x", "y"], apply onChange(["x", "y2", "z"], 1, 3), and expect ["x", "y2", "z"].

setText uses s.split("\n"), which drops every trailing empty string. I want exactly one final newline to end the last line, with any further newlines kept as empty lines. Stripping a single trailing "\n" and then splitting with limit -1 does that: "x\n" gives ["x"], "x\n\n" gives ["x", ""], and "" still gives [""]. The backend's setText splits the same way, so I change it to match and keep the two line counts in agreement.